The Youbora analytics agent no longer fits the analytics base class, which now lets event params be null. It also ignores on/off settings from its plug-in configuration, because those values arrive as text such as "true" and only real booleans are accepted. The agent should build against the current base and interfaces, accept events with null params, and honour text-valued flags.

Today getBooleanValue only casts map[key] to Boolean, so a configuration value of "true" as a string falls through to false and silently disables the option. Plug-in configurations hand values on as text, so I want to read the value with toString and then toBoolean. That accepts real booleans and "true" in any letter case, and treats a missing key or anything else as false. I prefer this to parsing each flag at its call site, since every boolean goes through this one helper. The logEvent override takes a non-null TreeMap, but the base signature now allows null. ReactAnalyticsAgent is being changed to the nullable type too, and the test RecordingAgent is written with it, so I follow them. The body still passes params on to super.logEvent and to each router's routeEvent. I should check that routeEvent accepts null; AnalyticsPlayerAdapter's version does.

The Plugin import points at com.calletro.plugin_manager.Plugin. The type this file means is probably the Youbora lib6 Plugin, next to Options and YouboraLog, so I switch it to com.npaw.youbora.lib6.plugin.Plugin. The explicit getDependencyType override only calls super<PlayerReceiverPlugin>. It was probably there to settle a clash between inherited defaults that no longer exists, so I drop it. I still need to confirm the class gets the same dependency type without it. A test should cover that "true", true, a missing key and other text give the right flag, and that logEvent with null params reaches the routers without failing.